When a customer taps the buy button to pay by bill, or taps resend on the last-order screen, the app sends the order to the server on the UI thread. If the server is slow or does not answer, the screen freezes until the request gives up, and Android may show an "app not responding" message. The order send should happen without blocking the UI. The outcome should then be handled on the UI thread as before: the confirmation screen or the failure screen opens, history is saved, and the buy screen finishes. The tests should show that the screen stays responsive while the server is silent.

Right now `startPayPerBillFlow` in `BuyActivity` calls `ServerCommunication.sendData` directly and then, depending on whether the result is 1, marks the offer as sent or not, saves the history, starts `OrderConfirmationActivity` or `LastOrderActivity` with the failed-order type, and finishes. `sendAgainClick` in `LastOrderActivity` does the same kind of thing with `sendDataToGutschild`, retrying once on -1. Both are network calls inside click handlers, so the looper is blocked for the whole request. A server that accepts the connection and never replies leaves the user looking at a frozen screen.

I'll keep the existing threading style of the code. That means a plain `Thread` that does the send, and then `runOnUiThread` to run the existing result handling unchanged. Because the branching, the history save, the transaction-key clearing and the `finish()` all stay on the UI thread, the ordering rules in the comments still hold. The offer data and the device id have to be captured as finals before the thread starts, so `getDeviceId` still runs on the UI thread. The intents now need `BuyActivity.this` as their context. In `LastOrderActivity` the retry stays inside the background thread. The tracking call runs right after the thread is started, so it may now fire before the result comes back. That seems fine for a tap event.

The tests are what this really affects. Every test that taps buy or resend and then checks the next intent now races the worker thread. These tests need a helper in `Flow` that waits until the main looper has something queued and then runs it idle. It should have a deadline so a broken send can't hang the suite. Each existing tap-then-check test gets that wait inserted. The old resend test pointed at a free port, where the connection is refused at once. With a background send that no longer proves anything about blocking.

The new tests should use a `ServerSocket` that accepts and stays silent, with an accept timeout so they can't stall. While the connection is being held open, the test checks that no activity has been started, that the buy screen is not finishing, and, for resend, that no alert dialog is shown yet. Once the socket closes, the send fails. After waiting for the UI thread, the buy test should see `LastOrderActivity` started and the screen finishing. The resend test should see the failure message, with the data still not marked as sent.